The CAQH MIME handler in IBCAQHMimeHandler throws NullPointerExceptions and returns misleading responses when a request arrives without a parsed MIME message, or when building the response fails partway through. Several code paths assume the message, its CAQH request object and the error-info map are always present. Exceptions while assembling the payload are silently swallowed, so the client can get a "packaged successfully" description with a 200 status. The combined payload stream is never closed either. The handler should cope with missing inputs, report packaging failures with an error status and a clear description, and release the payload stream.

Right now several methods cast mIBMimeMessage to CAQHIBMimeMessage and call getCAQHMessage() or getProcessedMessage() on it without checking for null. Then they call msg.getMessageType() straight away. This happens in checkBatchRealTime, in the method that reads ProcessingMode and sets bPullRequest from the message type, and in the content and else branches further down. If parsing failed before mIBMimeMessage was set, or the message carries no CAQH request object, the handler dies with an NPE. It never gets to send a proper error reply. I'll guard each access with a null check that yields null, and let the pull-request test require a non-null msg. A missing message then just counts as "not a pull request". One else branch already checks null != msg, so a null there is already handled. The content path uses an instanceof BufferedFileInputStream test, which is false for null. The later code probably handles a null content well enough, but that still needs a look.

When building the status, the else branch overwrites statusCode with errorInfo.get("Caqh-error_code") whenever statusCode is non-null. If the map has no such key, this replaces a good code with null. The following "statusCode == null" fallback then kicks in and hides the real status. I'll only overwrite when the key is actually there. This assumes errorInfo is non-null on that path. I should check that, because errorInfo starts as null in checkBatchRealTime.

In the response-packaging method, the else branch that adds the ErrorCode part reads errorInfo.get("FieldName") without checking errorInfo. I'll add that guard too, so the ErrorMessage part still goes out when there's no error map.

The two catch blocks in packaging are empty. If adding the PayloadType part fails, statusDesc still says "CAQH MIME Response packaged successfully." I'll set statusDesc to say the response could not be created for the given payload type. The combined-payload block is more serious, since it is the actual data. If that fails, the reply should not claim 200/OK, so I'll set statusCode "500", statusMsg "Internal Server Error", and the same kind of description. The PayloadType failure only changes the description, not the status. That seems right, since the payload itself may still be fine. The status code is only worth changing when the payload is lost. I'm not going to rethrow, because the goal is still to send a structured SyncReply to the client.

The BufferedFileInputStream from getCombinedPayload(messages) can switch to a file (isSwitchedToFile), and it is never closed. That leaks file handles and maybe temp files. I'll hold a reference to it in a local declared before the CAQHMimeRequest branch. Then I'll close it quietly after the SyncReply is built and setReplyMsg has run. Closing before that point could break the entity if it still reads lazily from the stream. I also need to confirm msgData has been fully materialized by that point, since the close happens just before reply headers and response are combined.

Tests should cover a few cases. Calling checkBatchRealTime and the pull-request check with mIBMimeMessage null, and with getCAQHMessage() returning null, should not throw, and should treat the request as a non-pull request. An error path where errorInfo lacks "Caqh-error_code" should keep the existing statusCode. Packaging with errorInfo null should produce an ErrorMessage part without throwing. A forced failure in getCombinedPayload should give status 500 with the failure description. Finally, the payload stream should be closed after a successful packaging.